Several game tests place a bullet on the panel by hand: build a Bullet from a cached bitmap, set its type and position, fetch the panel's private bullet list by reflection, and add it. The same five to seven lines, with the unchecked-cast warnings that come with them, appear in the rules tests and the jobs tests. That makes the tests noisy and easy to get subtly different. I want one shared way to drop a bullet of a given type at a given spot, usable from both test classes the way sheep placement already is, and the tests rewritten to use it.

Today each collision test builds its own bullet. It creates a Bullet from `panel._bitmapCache`, sets the type and X/Y, pulls `_bullets` out of the panel through `get`, casts it unchecked, and appends. The shot-by-type test does this inside its loop over types 2 and 1. The once-a-frame test has a small loop that adds two identical type-1 bullets. The boss test uses the level-2 bullet bitmap at the boss's position plus one, with a local `@SuppressWarnings`. The super-weapon test in the jobs class adds a single type-1 bullet. Sheep placement already has a shared static helper next to `gray` that the rules test imports statically, so bullets have simply been left behind.

I'll add a static helper beside the sheep helper. It takes the panel, x, y and type, builds the bullet, appends it to the panel's bullet list, and returns that list. The tests still need the list to assert on, such as that it is empty after a hit or keeps one bullet under the super weapon. Returning it saves each caller a second reflective fetch, and the unchecked cast and its suppression then live in one place. I can drop the method-level `@SuppressWarnings("unchecked")` from the once-a-frame test and the super-weapon test. The shot-by-type test probably still needs it for its other casts, so I'll leave that one alone.

The helper always builds the bullet from the level-1 bitmap, but the boss test used level-2. The bullet type is set the same way in both, but I still need to check that collision bounds don't come from the bitmap size. If they do, moving the boss test to level-1 could change whether the hit registers. The boss test asserts that the first wave joins after the hit, so it should show it if the hit stops landing. In the once-a-frame test, two consecutive calls add two bullets to the same list, and I keep the list from the second call. Inside the type loop the returned list is the same panel list each time, so re-binding it per iteration changes nothing.

No production code changes. The tests should keep pinning down what they already assert: lives lost by bullet type, bullets consumed on a hit, one sheep dying per frame, the score, the boss hit triggering the first wave, and the super weapon leaving one bullet in the list. The refactor should leave all of them passing unchanged.